The coupon-centre "collect" test reaches the coupon list by building the coupon router's list-tab route directly. A shopper never arrives that way: they tap Coupons in the main screen's bottom bar. The test also ignores two things a shopper sees. One is the count of coupons waiting to be claimed. The other is what happens after the collect message is dismissed.

The test should reach the list through the bar and confirm coupon 404 is there to collect under a to-claim count of one. It should collect the coupon and see the message and the row's switch to "use". Finally, it should dismiss the message and find that nothing is left to claim.

Right now the test calls `CouponRouter(app).routeForTab(CouponMainTab.CouponList, CouponType.Discount).navigate(app, null)` and takes the application's next started activity. It builds `CouponMainActivity` from that with Robolectric. It then digs through `CouponMainFragment`'s child fragments for the `CouponListFragment` and idles up to 20,000 ms until a `CouponItem` for coupon 404 appears. After that it asserts the row's action is Collect, lays out the recycler view and clicks the single `Button` in the ticket's layout. It waits for the action to become Use and checks the latest alert dialog's text.

This proves the list's collect step works. It does not prove that the bottom bar's Coupons tab actually lands on this list, and that is the entry point that matters.

I want the bar's path, not another hand-built route. Rebuilding the route in the test would only repeat whatever the test author thinks the bar does. Other coupon tests (my coupons with a keyed-in code, the point-exchange catalogue) need the same entry. So I'll put it in one shared helper in the coupon UI test package, `CouponCentreHost.openFromTheBar()`.

The helper:
- launches the main activity and signs in the demo member
- turns on Robolectric's activity check
- waits for the bar's icon actions to load
- taps the child at the index of `NavigationAction.NavToCoupon`
- builds the next activity only after asserting the package manager resolves the intent to `CouponMainActivity`
- returns the `CouponListFragment` only once its adapter has items

Because the returned page is already loaded, the test no longer needs the nullable `page()` lookup or its own 20,000 ms wait. It can read `page.listView.adapter.items` directly.

The new assertions use `CouponCountItem`. Mapping the count items to their `count` gives a list I can compare. Before collecting it should be exactly `listOf(1)`, meaning coupon 404 is the only coupon to claim.

After the collect message is checked, I tap the dialog's `BUTTON_NEGATIVE`, the message's button. I idle up to 10,000 ms while that list is non-empty and then assert it equals an empty list. Comparing whole lists rather than checking for absence catches a stale count, such as a leftover count of one, as well as a missing one. Whether the negative button reloads the list, or something else makes the count go away, still needs a look in the list's collect code. The test only pins down the visible outcome.

The position search keeps its shape. The adapter position is one ahead of the items index, because the item at `it - 1` is the coupon. So I search from 1 up to `itemCount` directly instead of starting at 0 and filtering `it > 0`. The button tap can be chained inline since it's used once.

The imports needed are `CouponCountItem`, `android.content.DialogInterface` and the helper. I should check whether the router, `CouponMainTab` and `RuntimeEnvironment` imports become unused. The class doc should describe the bar's path, the to-claim count and the dismissal. The test name should say the coupon is collected from the bar's tab.

The second test, which covers a coupon already collected on another phone, is outside this change and needs its own look later.